The test harness that drives apps under Robolectric cannot get through three common kinds of screen. An app built on tabs runs each tab's activity inside a TabActivity, and a dialog that such an embedded activity opens is not recognised as belonging to the screen in front, so scripts cannot find it. A started VideoView never finishes, so anything the app does when a video ends never happens. Scripts also have no way to pick an entry from a spinner. The harness should treat all three the way a phone would, so that scripts can walk through these apps.

When the current dialog is looked up, the code walks the shown dialogs from last to first and keeps one only if its owner activity is null or equal to activity(). For a dialog opened from a tab's activity, getOwnerActivity() may be null, and when it is set it names the embedded child, not the front activity. So I fall back to the activity behind the dialog's context. I unwrap ContextWrappers until I reach an Activity, stopping at the first Activity so that an activity is never unwrapped past itself. If that activity has a parent, I use the parent. A dialog from a tab then counts as belonging to the TabActivity. Dialogs with no activity anywhere in their context chain still match, as before. Tab activities only get a parent once the LocalActivityManager and TabActivity shadows are in place and registered in robolectric.properties.

For videos, the wait loop idles the main looper in steps of at most 1000 ms. After each step, before settle(), I go through the front activity's decor view, and for every VideoView whose shadow state is START I call stopPlayback() and then fire its completion listener with a null player. The state check matters. Once playback is stopped the view no longer reads as started, so a video completes only once. Finishing it at the first wait step, without modelling its length, is a simplification that is probably good enough.

For spinners, a new public choose(idName, entry) looks up the view and requires it to be an AdapterView. It finds the position whose item's String.valueOf matches the entry, calls setSelection, waits 0.1 s so the selection callback runs, and reports the choice. Otherwise it throws with the spinner name. Tests should cover a dialog from a tab activity, a completion listener that fires exactly once, and choosing both a valid and an unknown spinner entry.